The confirm-transaction dialog is bound through setters whose names depend on the screen that opens it. The deposit screen calls one setter and the withdrawal screen another. This should be one uniform setter so both screens bind the same way and the dialog layout stays consistent.

In the deposit click handler I inflate `dialogue_confirm_transaction` into a `ConfirmTransactionBinding` and hand it `viewModel2` through `setCommissionFormController`. The withdrawal handler inflates the same layout and calls `setWithdrawalPresenter`. So the layout's variables are each named after one caller, and each screen ends up with its own setter name for one dialog. The dialog variables are being renamed to neutral names, and this layout's variable becomes `viewModel`. That means this call becomes `setViewModel(viewModel2)` and the withdrawal call becomes `setViewModel(presenter)`. Nothing else in the click handler changes: the dialog is still built from the same values read at the start of the click.

The generated binding classes follow the layout XML, so the variable declaration in `dialogue_confirm_transaction` has to change together with these callers. Any `@{...}` expressions that use the old name also need a look. After that, every remaining caller of the old setter names will fail to compile, and I should chase those down. Because both screens now pass different object types into one variable, the declared type in the layout needs a check: it has to accept both `viewModel2` and the withdrawal presenter. A useful test opens the confirm dialog from both the deposit and withdrawal screens and checks that the fields are filled and the buttons respond.